The client's action classes use vague or misleading names. A command called "save" actually sets a folder's share status, and events are fired through a mix of eventDispatcher, eventPublisher and settings, so readers cannot tell what kind of notification is sent. Rename these so that each call says what it does, and keep the behaviour exactly the same.

In UnregisterFolderAction the folder is marked ItemStatus.deactive through factory.createSaveCommand. That name hides the real effect, because the command only changes the share status of the path. The action also fires MessageEvents through eventDispatcher and the REFRESH ReloadEvent through settings.fireReload, so message and reload notification come from objects with unrelated names. StartMonitorAction does the same with createSaveCommand for ItemStatus.active, and it uses eventPublisher for progress. I will switch this file to createSetShareStatusCommand, messageNotifier and reloadNotifier. That matches the vocabulary the sibling actions are moving to: progressNotifier, and sync-local/sync-remote in place of push/pull.

Nothing here should change behaviour. Every message text, MessageLevel and the order of events stay as they are, and removeShare still runs before the reload. The DelegateIoException path still reports an ERROR message. BaseAction and CommandFactory probably have to expose the new names, and every other caller of the old ones needs updating, or the build breaks. A test should check three things: unregistering enqueues a share-status command with deactive for the path, a REFRESH reload fires after the share is removed, and the INFO messages appear before and after cleanup.